The relation screen no longer compiles against the current view model and drop-down API. It still calls the bind-student result through a getter function. It also passes a generic mutable list where a concrete list is probably expected. Without a fix the module cannot build, so binding a student's relation stops working.

Today `RelationActivity` builds its relation choices (father, mother, grandfather and so on) with `mutableListOf<DropDownBean>()`. It subscribes through `mineViewModel.getBindStudentResult()`. Sibling screens are moving the same way: `AddFamilyNumberActivity` reads `addFamilyNumberResult` as a property, and `AddExerciseActivity` builds its choices as `ArrayList<DropDownBean>`. That suggests `MineViewModel` now exposes its LiveData as Kotlin properties, and that the drop-down popup probably takes an `ArrayList`. I will check both against their declarations. I don't want to cast or wrap the list at the call site, so I will declare it as `ArrayList<DropDownBean>` directly. For the view model I will read the property and not add a getter back.

The observer body stays the same. A null result still returns early, and only a non-null success opens the dialog. Other callers of the old getter-style names probably need the same update, so I will search the project for them. A check should confirm that the relation list still offers every option and that a successful bind still shows the dialog.